The DailyTipWhatsApp data-binding class refers to its binding base class, binding component and drawable loader through short, unclear names: lv5, qo0 and me.b from an "unnamed" package. Readers cannot tell what these types are. They probably don't line up with the data-binding and AppCompat libraries the app builds against. This class should use the standard AndroidX data-binding and AppCompat types directly, like the other generated binding classes. It must keep the same behaviour: the same nine binding slots, and the "daily tip on WhatsApp" text with its WhatsApp icon at dp_18.

Today the public constructor takes a qo0 as the binding component. It builds the views array with lv5.mapBindings over 9 slots, using sIncludes typed as lv5.i (null) and sViewsWithIds. On the first pass of executeBindings, guarded by dirty bit 0x1, it calls DataBindingAdapterKt.addImagesWithText on mboundView1. That call passes the dailytip_on_whatsapp string, a drawable from me.b(context, R.drawable.ic_whatsapp_invite), null, and dp_18 for both sizes. The logic is fine. The problem is that lv5, qo0 and me are unclear names that say nothing about their roles. From their use they are probably ViewDataBinding, DataBindingComponent and a context-aware drawable loader.

I'll point straight at androidx.databinding.ViewDataBinding (for IncludedLayouts and mapBindings) and androidx.databinding.DataBindingComponent. For the drawable I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable. Sibling binding classes suggest another route, descriptive aliases like BindingBase, BindingComponent and DrawableHelper. I'd rather not add that layer. It is still a private indirection over library types. The sibling classes are moving to the same androidx types in this same pass, so the binding classes will all read alike. AppCompatResources.getDrawable also matters because it inflates vector drawables on older API levels, which is what an icon like ic_whatsapp_invite probably needs.

Edge cases are few. sIncludes stays null, and the slot count stays 9. The private constructor's argument order follows the base constructor, not slot order, and must not change. I still need to check that DailyTipWhatsAppBinding's super constructor accepts a DataBindingComponent. If it is typed against qo0, the base class needs the same switch. Any factory code that builds this impl with a qo0 must switch too. The other binding impls that still reference the unnamed package need the same treatment. Once nothing imports that package, it can probably be deleted, but I'll confirm that with a project-wide search.

A test should inflate this layout through the normal binding entry point and run pending bindings. It should then check that mboundView1 shows the dailytip_on_whatsapp text with the WhatsApp icon at the dp_18 size, and that every id'd view in slots 2 through 8 is non-null. Beyond that, a clean compile with no unnamed.* imports left is the main guard.